The connectivity broadcast receivers used by the Home and Playlists screens appear to leak. Each time the Home view is made again, for example after the user pages away and then back in the view pager, probably another receiver gets registered. Old ones are never released, even when the activity is destroyed. Repeated "no internet" handling and leaked contexts are the result. Each of those two screens should hold exactly one receiver while its view is alive, and none should remain after the activity is destroyed.

The existing test in StartTest only checks the toast behaviour. It starts the app, sends CONNECTIVITY_ACTION twice and checks that a toast saying "No internet connection..! Please check your network" appears only when the connection is lost. Nothing checks how many MyReceiver instances are registered on the application. I suspect the fragments register a receiver whenever their view is created and do not unregister it when the view goes away, so the count grows as the Home view is rebuilt. The registration needs to be tied to the view's lifecycle on both screens. That fix belongs in the fragment code, which I still need to look at closely, probably Home and Playlists.

To pin this down in the test, I keep the ActivityController returned by AppTestSupport.startApp() instead of calling get() on it right away, so I can drive the lifecycle to the end later. A small helper counts the entries in the application shadow's registered receivers whose broadcast receiver is a MyReceiver.

After the toast checks, the test finds the viewPager, jumps to item 2 and back to item 0 without animation, and idles the main looper after each move. That should tear down and recreate the Home view. At that point exactly 2 receivers should be registered, one for Home and one for Playlists. After pause, stop and destroy, the count must be 0. Counting on the application, rather than on the activity, catches receivers registered with either context, which is probably where leaks would hide.